The placeholder results for "gateway still loading or idle", "no result yet" and "gateway timed out" are built from a scattered set of near-duplicate ApiResponse factories (pending, unavailable, loading, unknownError and others) that differ by call site. These should come from one small shared set so every caller treats these states the same way.

Here, collectUploadThemeCount seeds its logged-in retry loop with ApiResponse.pending(). That value is always replaced, because the loop runs while retryCount is below maxLoggedInRetries (2), starting from 0. The loading/idle gateway branch also returns pending(). A null state from the 10000 ms withTimeoutOrNull, when retryAfterFailure is false, returns unavailable(). Whatever comes out, the flow emits validId.data ?: 0. So downstream only the data matters, and the placeholder factory only decides what a non-success result looks like. The need is consolidation: the same states get a different factory in each file.

I'll use empty() for the loop seed and for the loading/idle branch, matching the other flows that now return empty() there. For the non-retry timeout I'll use unknown() instead of timeout(), in line with the "gateway not usable" mapping used elsewhere. That choice is debatable, so I'll keep it deliberate. Every other caller of the old factories has to move too, and then the old factories can probably go. A test should check that loading/idle and timeout without retry still emit 0, and that the retry loop still makes at most two attempts.